Alert lists built with this adapter interfere with each other. Making a price list switches a plain title list into price mode, and the reverse also happens. Recycled price rows can also keep slots hidden from an earlier row, so valid prices go missing. Each list should keep its own mode, and every row should show exactly its own prices.

Today `isWhat` in CustomAlertAdapter is static, so every instance shares it. Whichever constructor ran last sets the mode for all adapters, including ones already attached to a list. A title-only list can then try to render price slots, or a price list can lose them. The fix is to make the field an instance field so each adapter keeps the mode its own constructor gave it. Guarding or resetting the static value would still leave two live adapters fighting over it.

The second bug is in getView's price branch. A slot holding "-1" hides its textView_Price* and its matching new_view* separator, but nothing ever makes them visible again. When convertView is reused for a row with real prices, those views stay hidden. So before the per-slot checks I'll set all eight price views and eight separators back to VISIBLE, and the existing "-1" logic then hides only what this row lacks. A test should check that a title adapter's price view is GONE even after a price adapter exists. It should also check that reusing a row whose prices were all "-1" for a row with eight prices leaves textView_Price8 and new_view8 visible.